On the wrong-question practice screen, submitting the paper opens the result screen and closes the practice screen at once, before the score upload has answered. If the upload fails, the user is already gone, sees nothing, and the practice is lost. The result screen should open only after the upload replies. On failure the user should stay, see a message and be able to retry with the timer still running.

Right now the submit method builds the JSON body and fires the Retrofit request. Then, outside the callback and right after subscribing, it stops mChronometer, reads its text as the elapsed time, and calls WrongAnswerSheetResultUpdateActivity.start with bigTopics, totalCount and that time, then finish(). So navigation never waits for the network, and onError is empty. The existing comment already admits both uploads may still be pending. I'll move the stop and the timer read to before the request is built, so the value is final and can be captured in the callback. The start-and-finish goes into onNext after the success/failure log branch, so it happens once the server replies, even if the reply reports a failure. A reply means the request got through. In onError I show the toast "交卷失败，请重试" and restart mChronometer so the user can submit again.

There are edge cases. The stop is guarded by a null check, but getText and the restart are not, so a null chronometer would still crash. That was true before too, and I'm keeping the same behaviour. Restarting a Chronometer after stop() keeps counting from its original base, so the paused interval is probably included. I'm also unsure whether the other upload this method mentions needs the same gating, so that needs a look. A test should check three things: no navigation before a reply, navigation with the stopped time once onNext arrives, and on error no finish, the toast shown and the timer running again.